The PIN input's focus listener and text watcher refer to view fields that the view class does not define under those names, so the helpers do not build. Box highlighting on focus and while typing, digit masking and the completion callback should all work against the view's actual fields.

PinFocusListener loops over pinView.pinLength and checks pinView.inputMode to decide which boxes to select. PinTextWatcher also uses placeholderText, pinCompletedListener and lastLength. The view defines onPinEnteredListener, not pinCompletedListener, and has no lastLength field at all. Its digit count, accent mode and mask fields are probably named digits, accentType and mask, so that needs a check. I could add alias fields to the view, but that leaves two names for the same thing and invites drift. It is cleaner to point both helpers at the view's real names, rename the callback call to onPinEntered, and add lastLength to the view, because the watcher compares against it to detect a newly typed character.

The highlight rule must stay the same in both helpers, since the watcher's comment says they must change together. A test should check these cases. With accentType 1, every box is selected while focused. With accentType 2 and 4 digits, length 2 selects box 2, and a full field selects box 3. Losing focus clears all boxes. The cursor ends at the text length. The listener fires exactly when the length equals digits.